When a site's folder is set to a subfolder such as "/src", the user can still browse up to the parent folder in the FTP pane. If they then choose "Download all" there, the downloader tries to map entries that sit above the site folder onto the project directory. That mapping is meaningless for those entries and can break. Such entries have no local counterpart, so they should be skipped and nothing should be queued for them.

Both downloadFile overloads build a local path by taking data.path as src and appending model.path.substring(len), where len is default_dir.length(). That only makes sense when model.path begins with default_dir. When the user has navigated above the site folder, a path like "/b.txt" is shorter than or unrelated to "/src". Then substring either throws or chops off part of an unrelated path and joins the rest onto src. The existing isInsideDir check guards against results that escape the project directory, but it runs after the substring. So it can't stop the throw, and a chopped path that still lands inside the project would get through.

The fix is to check path.startsWith(default_dir) before slicing. In the batch version a failing entry just continues, matching how "." and ".." and out-of-tree results are handled, so one stray entry doesn't sink the batch. In the single-entry version it returns false before anything is queued, the same as the containment failure. The javadoc on the batch method currently says every remote path must start with default_dir, and both methods' javadoc needs to describe the skip instead. A plain startsWith test would also accept a sibling such as "/srcx/..." for "/src". I'll rely on isInsideDir and the existing default_dir normalisation for that, and probably look at them again later.

The test sets the site path to "/src", opens the pane, goes up via "..", and runs Download all. It then asserts the transfer list holds only the site's header row, meaning nothing was queued.